The home screen's bottom navigation bar should give access to analytics: choosing its analytics item should open a page that lists every chart stored on the device. The data set detail, program event and event capture screens are also getting working bar items, so home should offer the same entry point. Because home is not tied to a data set or program, its page should not filter by one and should show all stored charts. A chart that has no data items should still appear, labelled by its display name.

The home test class already signs in against the fake server and checks things like the sync status text and the initial sync work. Nothing in it yet covers MainActivity's bottom bar. I need the bar with id navigationBar to be visible on home. Selecting navigation_analytics should bring up the same analytics page the other screens use, the one built around analytics_recycler. The data set detail test expects that page to show only the charts whose data items belong to the data set. The program event test expects it to show only the program's charts. Home has no such scope, so it should pass no filter and list every visualization in the store.

I would rather reuse the existing analytics page with an empty scope than build a separate home-only list. One page keeps the rendering the same everywhere, and the only difference between screens is which charts are chosen. The main edge case is a chart with no dimension items. On the data set page a row reads like "BCG chart" followed by a value line, but a bare chart has nothing to compute, so its row should be just its display name, with no trailing line break or empty value text. Other work is probably needed in MainActivity's navigation handling, in its layout so the bar is visible, and in however the analytics page is told its scope. I still need to look at how each of these is wired today.

The test should sign in and insert a single COLUMN visualization, "Cases", directly through VisualizationStore, with no columns and no data values. It then builds MainActivity, asserts the bar is VISIBLE, selects the analytics item and idles the main looper. Finally it lays out the recycler and asserts that the first child is a TextView reading exactly "Cases". That pins both the unfiltered scope and the name-only row.